The slide drawer's height animations can run over each other. If I touch the drawer while it is still settling, or a new height is set before the previous animation ends, the old animation keeps pushing its values. The drawer then jumps or ends at the wrong height. Touches and explicit height changes should always win over an in-flight animation.

Right now `animateHeight` starts a new `ValueAnimator.ofInt(startHeight, endHeight)` each time with a 180 ms duration and an update listener, and keeps no reference to it. Nothing can stop it. When `ACTION_DOWN` arrives mid-animation, the user's drag and the animator both write the height, so it flickers. A second `animateHeight` call leaves two animators racing. The non-animated path in the height setter calls `applyHeight` directly, and a stale animator can overwrite that value on its next frame.

I'll keep the animator in a field and add a small cancel helper. It removes listeners before calling `cancel()`, because cancelling fires end callbacks. If the animation has any listener that runs on end, probably to notify the listener or commit a state, it must not fire for an interrupted run. I call the helper at the start of `animateHeight`, on `ACTION_DOWN`, and before `applyHeight` in the non-animated branch. A test should start an animation, then touch down or set a height without animating, and check that the height no longer changes afterward.